The manager now routes send failures and resend commands through its separate callback class, but that class calls the manager by the wrong names for the network/IMS availability check and for starting a file transfer, so it cannot build or work. Cancel and single-file resend must behave as before: the stack is cancelled only when the network and IMS are up and the transfer state is 1 or 2, and the resend starts a transfer unless the private IM extension is supported.

The callback class FileTransferManager$8 handles two commands. On cancel, it looks up the entry. If the manager reports network and IMS online and the entry's transfer state is 2 or 1, it calls SciShare.cancel with the transfer id. In every case it then marks the entry with status 7. On a single resend, it starts a transfer session with the record id, peer URI, file name, compress path, duration, file type and service kind, but only when Messaging does not report support for the private IM extension, and then it logs the resend. The manager has dropped its inline anonymous callback and now builds transferCallback from this class, so these calls now matter. They use isNetworkAndImsOnline and startTransferSession, while the manager's methods are probably isNetAndImsAvailable and startFileTransfer.

I'll point the calls at the manager's names and leave the arguments and conditions exactly as they are. I could add alias methods to the manager under the old names instead, but that would give two entry points for one thing, so I won't. The handler has moved out to FileTransferManager$7 as well, and it still needs a look to make sure it calls the manager by the right names too. Tests should pin down three things. With the network offline, or with a state other than 1 or 2, cancel must not call SciShare.cancel and must still mark status 7. With the private IM extension supported, resend must only log. In the normal resend case, the transfer must start with the entry's own fields.